The session tests include a combined test that logs out two ways: through the web page's logout call, and by pressing Back on the dealer authentication page. Both scenarios belong to other areas. The Back case is half-covered in the home tests by a more realistic flow that starts from the main screen. As a result, the same behaviour is checked in two places with different setups. Each logout path should be pinned once, in the suite that owns that screen or bridge. The session test's description should say where those paths are covered so nothing appears lost.

SessionTest has a test, logoutByBridgeAndByBackOnDealerAuth, that covers two scenarios. First, it signs in dealer01, launches MainActivity, and builds a JsToJava by hand to call deviceWebViewCallLogoutActionWithJSON. It then checks that LoginActivity starts, the main screen finishes and the records are cleared. Second, it signs in xinyonghu and launches OauthDealerActivity with hand-written url, barHidden and barStyle extras. It calls onKeyDown with Back directly and asserts four things: LoginActivity starts, the page finishes, the access token and user id are null, and the account login id "xinyonghu" survives. Neither scenario is really about token refresh, home tabs or settings logout, which is what this class documents.

HomeTest already drives the Back case better. It reaches the authentication page through the intent MainActivity actually sends and presses Back with dispatchKeyEvent rather than calling onKeyDown. It also checks that both activities finish and the token is gone. I would rather move the two missing assertions there than keep a weaker copy. Those are the null user id and the kept USERACCOUNT login id. The bridge case should live with the page-bridge tests. I still need to check that the bridge tests assert the login start, the finishing activity and the cleared records, so that removing the case here loses nothing.

One subtlety in HomeTest: a null user id after Back proves nothing if the user record was never filled. So I clear USERINFO just before launching the authentication page. Then I wait until the page's own server request stores a user id, instead of sleeping with runFor(1000). That makes the "page stays" step deterministic and gives the later null check something to disprove. It also shows that Back wipes USERINFO while leaving USERACCOUNT intact.

With the combined test gone, SessionTest no longer needs the Handler, Looper, KeyEvent, JsToJava and OauthDealerActivity imports. assertNull and Intent probably stay in use elsewhere in the class, but I'll confirm. I'll extend the class javadoc to point readers to web.JsBridgeTest for the bridge logout and home.HomeTest for Back on dealer authentication. That way the B6 coverage stays discoverable from here.